The daily bonus dialog uses confusing local names for its SharedPreferences handling: `time1` in one method, and `Log` and `dk` in `waitm()`. `Log` reads like Android's logging class. The names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

The dialog opens the "time" preference file in two places. In the setup code after `Init(view)`, a handle named `time1` fetches the stored "time" string, defaulting to "0", and parses it into `myTime`. In `waitm()`, a handle named `Log` and an editor named `dk` write `System.currentTimeMillis() + 86400000` back under the same key and `commit()` it. None of these names describes its value. `Log` is the worst, because it shadows the name of Android's common logging class, and any later logging call in that method would be confusing.

I'll rename both preference handles to `timePrefs` and the editor to `editor`. Both are locals in separate methods, so using the same name twice causes no conflict. This is a pure rename. The file name "time", the key "time", the default value, the one-day offset and the synchronous `commit()` all stay as they are. A test should only confirm that reading and writing the stored time behaves exactly as before.